The generated data-binding base classes for the page views (the fetch list map, fetch map, search bar and splash view bindings, among others) don't build against the AndroidX data-binding library. They import two classes, `f` and `g`, from `androidx.databinding`. Their purpose is unclear, and the library's public API doesn't offer them under those names. Every `inflate` and `bind` overload and the protected constructors depend on them.

I want these bindings to compile and behave like normal data-binding classes. The public `inflate` and `bind` methods should keep their current signatures and meaning, so that screens using these layouts work again.

Today `ViewPage2FetListMapBinding` takes an `f` as the binding component in its protected constructor and in the deprecated `inflate` and `bind` overloads. The convenience overloads fetch a default component with `g.a()`. Inflation goes through `g.a(inflater, R.layout.view_page_2_fet_list_map, parent, attachToParent, component)`. What those single-letter types are is unclear. The call shapes match the library's `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` one for one, and the library exposes those under their real names. That mismatch is why the file won't build.

The smallest fix is to point everything at the real library types and change nothing else. The imports become `DataBindingComponent` and `DataBindingUtil`. Each parameter typed `f` becomes `DataBindingComponent`. Each no-arg `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`.

I'm deliberately not adding a local shim class named `f` or `g`. That would hide the problem and spread the unclear names further. I'm also not replacing these with view binding, which would change the public API that callers use. The two-argument `bind` keeps delegating to the inherited `bind(component, view, layoutId)` from `ViewDataBinding`, and the cast stays the same. The comment in the nullability and deprecation annotations is also untouched.

The same rename has to land in every sibling base binding, including `ViewPage1SearchBarBinding`, `ViewPage2FetMapBinding` and `ViewPage1SplashViewBinding`, or the module still fails. The `*Impl` subclasses call these protected constructors and pass a component through, so each one still needs a look. Its parameter type must be `DataBindingComponent` too, and its argument order must still match the alphabetical field order the Javadoc describes: btn first, toCenter last. The same goes for any other place in the project that imports `androidx.databinding.f` or `g`. A few comments still say "component from g.a()". They will be stale afterwards, and I'll tidy them separately.

There are edge cases. The component parameters are `@Nullable`, and `DataBindingUtil.inflate` accepts a null component, so the deprecated overloads keep working when callers pass null. `getDefaultComponent()` may itself return null when no default is set, and that path is fine for the same reason. The `attachToParent` and null-parent combinations pass straight through unchanged.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should inflate `view_page_2_fet_list_map` through each `inflate` overload and assert the result is a non-null `ViewPage2FetListMapBinding`, with `mapView`, `toCenter` and `btn` populated. It should also call `bind` on a view inflated from that layout and confirm the cast succeeds. Similar checks for the sibling layouts would catch a missed constructor in an Impl.